After feedback on an answer changes a question's state, the document screen that lists the questions keeps showing stale data until it is reopened. The answer feedback view model should be able to tell that screen to reload its questions, or to replace a single updated question in place.

AnswerFeedbackViewModel currently exposes a use case and state LiveData for clarify and resolve, such as resolveState and its read-only alias resolveStateAlias. Nothing in it lets a screen observing this view model learn that its question list is out of date, so the list stays stale after a feedback action. I want two signals. One is a plain "reload everything" event, a MutableLiveData<Unit>. The other is a MutableLiveData<QuestionObject> that carries one changed question, so the screen can swap that entry without refetching the whole list. That requires importing QuestionObject from the documents models.

I'm following the pattern already in this class, exposed MutableLiveData fields, rather than adding an event wrapper, which keeps it consistent. LiveData re-delivers its last value to new observers, though, so on rotation or resubscription the screen will probably reload again. I'll check whether that matters. Whichever code finishes the feedback action still has to post to these fields, and the document screen has to observe them. Tests should confirm that posting to each field reaches an observer, and that updatedQuestion delivers the exact object it was given.